The consent popup activities report their outcome to callers with bare numbers: 31 for success, 32 for failure and 33 for no agreements. These numbers are repeated in several activities with nothing tying them together. Callers comparing results against these codes can drift out of sync. The codes should have one shared, named definition that every popup and caller refers to.

PopUpConsentsActivity passes an AgreementsResultListener to showPopUpContent. Its callbacks call setResult(31) in onSuccess, setResult(33) in onNoAgreements and setResult(32) in onFailure, then finish. The same three literals appear in PopUpUseConsentsActivity, PopUpUseConsentsXtraHome and PopUpManageDataTypesActivity. There they are bound to the same three callbacks, so the meaning of each number lives only in class comments and in each caller's head. I want named constants in CommonComponents and static imports of them in every popup. Pulling in the class-level constants keeps each callback body short. I could define the constants on ToolkitActivity or in each popup instead, but the codes are shared with callers outside these activities, so a common utility class fits better.

The numeric values must not change, because existing callers probably still compare against 31, 32 and 33. Those callers still need a look to see whether they should also switch to the constants. The class Javadoc still quotes the raw numbers, which is acceptable as long as they match. A test should pin down that CUSTOMER_AGREEMENTS_RESULT_SUCCESS is 31, CUSTOMER_AGREEMENTS_RESULT_FAILURE is 32 and CUSTOMER_NO_AGREEMENTS_RESULT is 33. It should also check that each callback still sets the matching result before finishing.